Ad loading is reached through several inconsistent entry points: getInstanceLazy() in some places, instanceLazy in others, plus a scatter of per-format helpers for preloading and showing. We want every caller, this reward home screen included, to reach the ad loader through one uniform accessor and one small set of load/prefetch calls. That makes the API easier to read, search and maintain, without changing which slots are requested.

This activity goes through AdLoader.getInstanceLazy() in four places. claimReward and the reward-dialog fallback load slot 2000 with lifecycleScope as the scope. The loading dialog's dismiss listener loads slot 2000 into WithdrawAdCallback. Right after the dialog is shown there is also a prefetchAd(2000). Other callers in the project reach the same object through getInstanceLazy(), instanceLazy, or format-specific methods such as preloadAd, preloadBanner, loadBanner and showAdSized. That split is the problem. I want AdLoader.instance as the single accessor, with loadAd and prefetchAd as the shared verbs.

Here the work is a mechanical swap of the accessor. The slot number, the listener class, the scope and the prefetch after the dialog opens all stay the same. Keeping a deprecated getInstanceLazy() alias would be gentler, but it leaves the split in place. So I am updating the callers directly: the reward dialogs, wheel, crossword, cash, splash, check-in, exit and withdraw screens. Files outside this set still need a look for leftover old names. A test should confirm that claiming a reward and the withdraw flow still request slot 2000 and still fire the prefetch, and that instance returns the same object every time it is called.